Sabotage against a country has no cooldown. A player can send saboteurs to the same target again right after the previous operation, although the game is meant to make a country wait a set number of days between sabotages. What is wanted: while a country is still cooling down, a new sabotage there is refused with a one-button message telling the player how many days are left, and nothing is sent. Once the cooldown has run out, sabotage against that country works normally again. This keeps sabotage from being spammed at a single target.

A sabotage division already carries cooldown state. It has a daysCooldownDec method, and the model side can report days of cooldown per target country. But the SabotageDivision constructor sets isActive, daysLeft and totalDays and never sets daysCooldown. So every new division probably starts with a cooldown of zero, and whatever check looks at the cooldown sees nothing to block. I think the missing behaviour comes from this uninitialised field, not from a missing mechanism.

The smallest fix is to start the cooldown in the constructor from a constant in Constants, next to the other game tuning values. The decrement path and the per-country cooldown lookup then have a real value to work on. I'd rather do this than add a separate timestamp or per-country map, because that would duplicate state the division already models. The refusal itself should go through the existing one-button personage dialog, with its text built by SaboteurController's info message for the target. That way the test can compare against that exact string instead of hard-coding wording. I still need to confirm that the menu's sabotage action branches on the cooldown and opens that dialog instead of SabotageDialog. If it doesn't, that branch has to be written too.

The existing spy test needs restructuring. It currently checks that an empty saboteur field disables the build button by opening a second SabotageDialog for the first target after the loop. With a cooldown, that second opening is now refused, so the empty-field check has to move into the loop. There it runs on the first dialog for each target: clear the quantity, assert buildButton is disabled, then send "20" as before. The check after the loop then becomes the refusal case.

For the refusal, the test should open the one-button dialog, assert that its messageInfo text equals the controller's message for that target, and press yesButton. It should also confirm that the spy and saboteur counts are still 2 each, so a refused attempt creates nothing. That count check matters, because a bug that shows the message but still dispatches would otherwise pass.

Expiry is the other edge. The later part of the test already runs until the near target has no spies and no saboteur with a positive amount, within days * 8. I'll add a third condition: the cooldown for that country has reached zero. Then I'll trigger sabotage there again and expect a SabotageDialog to open. This shows the cooldown really counts down and then releases, and doesn't block the country forever. I should also check that the cooldown stops at zero instead of going negative, since the lookup is compared with zero exactly.